The code that reads Oracle NUMBER values from result sets and callable statements still casts each `getNUMBER(...)` result to `NUMBER`, even though that call already returns that type. The casts are redundant: they add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is happening. The redundant casts should go, and the behaviour of task status lookup, effort lookup and planned-effort conversion should stay exactly as it is.

In this file I cast the result of `getNUMBER(1)` to `NUMBER` in four places. There are two task status lookups that set `tskStatusId`, one effort lookup that reads `effortNumber` and then calls `bigDecimalValue()`, and one duration conversion that reads `stmt.getNUMBER(1)` into `nm` before wrapping it in `oracle.jbo.domain.Number`. `rset` is already cast to `OracleResultSet`, and `getNUMBER` on it and on the Oracle callable statement returns `oracle.sql.NUMBER`. So these casts are no-ops at compile time and at runtime, and the tooling flags them as redundant. The same pattern shows up in the part search code, which casts to `oracle.sql.NUMBER` before `longValue()`, so I'm cleaning that up at the same time.

The fix is just to drop the casts and leave everything else alone. That means I keep the null checks on `tskStatusId` and `effortNumber`, the `stringValue()` and `bigDecimalValue()` conversions, and the `OracleResultSet` casts on `executeQuery()`, which are still needed to reach `getNUMBER`. A null return behaves the same with or without a cast, so the existing guards still apply. `nm` has never been null-checked before being passed to the `Number` constructor, and I'm not changing that here. I don't think a new test is needed. A clean compile, plus the existing behaviour for task status and planned effort, confirms the change is purely syntactic.